Changing a password fails whenever the second current password contains characters that need URL encoding. The server gets a digest that does not match what it stores. The second current password should be hashed from its raw value, just like the new password, so that password changes succeed for any characters.

In MultiRestCallEncoder, the modify-password parameter string builds `currentPwd2` from `nativeMd5HexDigest(Uri.encode(currentPassword2))`. The password is percent-encoded first and then hashed, so the digest is of the encoded text, not of the password itself. The `newPassword` field does it the other way round: it hashes the raw password and then URL-encodes the hex result. For a password made only of unreserved characters the two orders give the same digest. Any password with a space, `&`, `%`, or non-ASCII text gives a different digest, and the server probably compares against an MD5 of the raw value.

The fix is to match the `newPassword` pattern: hash `currentPassword2` directly, then wrap the result in `Uri.encode`. The hex output should already be URL-safe, so the outer encode is only for consistency.

Other places that hash passwords still need a check for the same encode-before-hash order. A test should build the params for a password with special characters and confirm that `currentPwd2` equals the hex MD5 of the raw string.